Logging across the app goes through many unrelated logger classes, such as app.util.log.Logger, logging.util.Logger, lib.util.log.LogUtil and Logger2. This makes output inconsistent and hard to control from one place. Every call site, including the video thumbnail adapter, should log through the project's own LogUtils utility.

Today VideoThumbAdapter.loadFrame logs the requested frame time with Logger.e from app.util.log.Logger and then builds Glide frame options. That logger is one of several different classes spread through the codebase, and each file picked whichever one it imported. The fix is to depend on com.bl.twd.utils.LogUtils everywhere. Here that means swapping the import and calling LogUtils.e with the same message. Wrapping the old Logger would only leave the scattered dependencies in place, so I am replacing the imports instead. The other call sites use many method names: e, i, d, debug, error, log and loge. I still need to confirm LogUtils exposes each of those with matching String signatures, or those files won't compile.

Nothing else in loadFrame changes. The frameOf options and the decoder setting stay as they are. Other files get the same swap, and some of them are Kotlin. There is nothing meaningful to unit test. A build confirming that no old logger import remains should be enough. Ideally a grep check should also confirm that the frame-time message still appears under LogUtils.